The distance-based clustering code carries its own copies of the cluster, bounds, projected point and quadtree types, while the rest of the map screen is moving to the standard Google Maps SDK and the android-maps-utils library. As a result, clusters produced here are not the library's cluster type and cannot be handed to library renderers or other library code without adaptation, and the app maintains duplicate geometry code. The clustering algorithm should work directly on the library's types and index, so it plugs into the library's clustering stack. Clustering results must stay the same.

DistanceAlgorithm keeps every wrapped item in a list and also indexes it in a QuadTree spanning the unit square, built with an explicit depth of 0. When I add an item, I check by hand that its projected Point falls inside the tree's Bounds before calling insert(x, y, item). When I cluster, I pass a result list into search(bounds, list). When I clear, I null out the tree's children and empty its root item list, poking at its fields directly. The nested Item class implements the in-house QuadTree.Item and Cluster interfaces. All of this is local code that does the same job as android-maps-utils.

The plan is to use the library's Cluster, Bounds, Point and PointQuadTree in place of the local ones. Because the library's search returns a collection rather than filling a list, I copy its result into clusterItems, so the size check and the loop after it stay as they are. I drop the manual bounds test in the add path and call the tree's add. My understanding is that the library's tree ignores a point outside its bounds instead of failing, but I still need to confirm that. clear() replaces the direct field edits. That also removes the dependency on the tree's internals, which was the fragile part. I could wrap the library tree behind the old QuadTree API instead, but that keeps the duplicate layer the move is meant to remove.

Item must now satisfy PointQuadTree.Item, which probably means exposing its point through getPoint(). I need to check that Item already provides that method, along with whatever the library Cluster expects: position, items and size. The other classes in this package also switch to the library Cluster. Our ClusterItem now extends the library's ClusterItem, so any extra methods that interface declares, beyond position, still need a look in MyItem.

A test should check several things. Two items close together in the same cluster run come back as one grouped cluster. A lone item comes back as itself. After clearItems, both getItems and a subsequent cluster pass are empty. An item whose projected point lies outside the unit square is kept in the item list but does not show up in the tree search, and adding it raises no error.